The open-trade tab screen (buy/sell) no longer fits the shared base activity the app's screens are moving to. Its overrides for status-bar setup, back navigation, view-model lookup and post-setup work use names the base class does not declare. It sets its title through a call that does not match the base toolbar either. The cash balance label is prefixed with a coin-map value rather than the currency symbol. The screen should build against the common base like the other activities, keep its translucent status bar, back button and buy/sell title, and show the balance as symbol plus amount.

Right now this activity overrides initBinding, isBackEnabled, createViewModel and onDataRefresh. It sets its title with supportActionBar(title) and turns on the status-bar effect through ActivityHelper.attach(this, null). The base activity runs a fixed set of hooks in onCreate: initActivityHelper for the status bar, getBaseViewModel for the error handler, then setupViews, then onSetupComplete, with hasBackButton deciding the back control. None of the old names line up with these, so the overrides do not compile, or at best never get called. The other screens, such as the cancel-order, phone-input and Google-verification activities, are being moved onto the same names, so this one has to follow.

I map each hook one to one and keep each body as it is. hasBackButton still returns true, getBaseViewModel returns the lazy viewModel, and onSetupComplete stays empty. For the status bar I call StatusBarUtil.setTranslucentForImageView(this, null), which is what the other migrated activities use, and I drop the ActivityHelper import. I could wrap the old helper instead, but matching the other screens keeps them all the same. The title calls become setToolbarTitle, both the initial new-trade title and the buy/sell title chosen from IS_BUY_EXTRA, which defaults to true. I still need to confirm setToolbarTitle is exposed by the base class. The balance observer should prefix PublicInfoCache.currencySymbol. getCurrentCoinMap() probably returns something other than a plain symbol, so the label reads wrong today. I should check that currencySymbol exists on the cache. setupViews still uses mBinding, while the base declares binding, so that also needs a look.

A test should open the screen with IS_BUY_EXTRA true and then false, and check the toolbar title each time. It should also check that a back control is present and the view model's errors reach the error handler. Finally, it should push a value into totalBalanceCash and assert the label reads currency symbol followed by the amount.